Several places in the code use bare literals whose meaning is unclear at the point of use. These include table names passed to getCursor, cursor column positions, sort modes, scan result bits and task codes. That makes them easy to get wrong and hard to change. We want each literal replaced with a named value from its owning class, so that the table name in RulesTest matches what production code uses.

RulesTest inserts rows into the circumedia table, then opens a cursor with getCursor("circumedia") and passes it to Circumedia.setInstanceByDB_ALL. Production code is moving to named table constants on CircumediaDBHelper: CIRCUMEDIA_TABL and TASK_TABL in the Circumedia reads. It is also moving to POS_* column indexes instead of raw integers. Once that happens, the test's literal string is the odd one out. If the table name ever changes in the helper, the test would silently query the wrong name while production stays correct. So the test should reference CircumediaDBHelper.CIRCUMEDIA_TABL too.

I'll leave the insert statements' SQL text alone, since they spell out the row literally and the column order there is what the POS_* indexes are meant to match. It's probably worth a look at whether CIRCUMEDIA_TABL equals "circumedia", since the test's inserts still use that name. The test should keep asserting that setInstanceByDB_ALL reads the same fields as before, so any mismatch between the new POS_* constants and the real column layout would surface here.